On the home feed, each parent row loads its child items with a network request. If a row is recycled to show a different parent before the first parent's reply has arrived, that late reply still lands in the recycled row. The row can then show the old parent's items, or a mix of both parents' items, under the new parent's title. A rebound row should show only the items of the parent it now displays, however the replies are timed. Wrong items under a category heading mislead users and make the feed look broken.

Today onBindViewHolder for a parent row resets holder1.cardAdapter to null and clears holder1.childItems. It then builds a JSON body with the parent-child method and this row's parent id, and enqueues parentChild with an anonymous Callback. On a non-empty response, onResponse adds the card list to holder1.childItems. It creates a CardAAdapter if cardAdapter is null, and otherwise only refreshes the existing one. The reset stops new children from piling onto old ones, but nothing ties a reply to the bind that sent it. When a row is bound to parent A and then to parent B before A answers, both requests are still in flight. Both callbacks write into the same holder's childItems. So A's items can appear under B, or mix with B's.

I want to cancel the earlier request when the holder is rebound. I will keep the current Call on the ViewHolder as a new field, and cancel it before enqueuing the next one. A cancelled call reaches onFailure, not onResponse, so its reply never touches childItems. I also considered having onResponse compare the parent id it asked for with the one the holder now shows. That would still let the stale request run, and it adds a check to every path. Cancelling stops wasted work and relies on behaviour the client library already has. One question remains: if a cancel comes too late and a response is already being delivered, it could probably still slip through. That case needs a look.

The grid also keeps its old adapter until a new response comes back, and that adapter wraps the childItems list I have just emptied. I will set childList's adapter to null on rebind, so the grid drops the emptied list and waits for a fresh CardAAdapter. The comment saying that a later response only refreshes the adapter no longer holds, so I will reword it. The onFailure comment should now mention cancelled requests, which are logged as before.

The test should bind one holder to position 0 and then straight away to position 1. It then waits until the OkHttp dispatcher reports no running calls, and checks that a child cell in the row's childRecycler shows the second parent's item title, not the first parent's.